The star field in the digital watch face stores each star's motion in fields named `vAngle` and `vSpeed`. They suggest polar values, an angle and a magnitude. In fact they are plain horizontal and vertical velocity components, and the constructor even takes them as `speedX` and `speedY`. Anyone reading or tuning the animation is misled about how stars move. The fields should have names that say what they hold, and the animation should behave exactly as it does today.

In `Star`, the constructor assigns its `speedX` parameter to `vAngle` and `speedY` to `vSpeed`. Every later use treats them as Cartesian components. `move` adds `vAngle` to `x` and `vSpeed` to `y`, then scales both by 1.1 per frame. On respawn each one is set to `rnd.nextFloat() * 8 - 4`, and the sign of each decides which side of centre the star starts on along its own axis. Nothing computes a sine, a cosine or a magnitude, so "angle" and "speed" are just wrong labels. I could keep the polar names and convert them, but that changes the motion and the distribution of respawn directions for no gain. Renaming the fields to `speedX` and `speedY` matches the constructor parameters and the comments, which already talk about "speed" and "each velocity component".

This is a pure rename with no change in behaviour. The growth factors, the respawn size of 1.2f, the [-4, 4) range and the 5-unit offset all stay as they are. In the constructor I have to write `this.speedX = speedX` so the field is assigned and not the parameter to itself. The fields sit in a private inner class, but `draw` and any other code in the file that reads `vAngle` or `vSpeed` still needs checking. A test could pin down that after one `move` the position advances by the initial speeds and both speeds grow by 1.1.